The address filter's nested region lookups (province, city, district and similar levels) subscribe to inner streams with only a success handler. When a lookup fails, or the data is missing, the error is not passed on. The outer stream never finishes, and the error probably goes to the global RxJava handler, which can crash the app or leave the screen waiting. Failures should reach the outer subscriber so the presenter can handle them.

Inside each Observable.create block in AddressFilterPresenter, an inner stream is subscribed with a single Consumer. That Consumer calls emitter.onNext with the matched bean (cityBean, cityChildBean, quBean, or a ChildrenBeanX) and then emitter.onComplete. No error consumer is given. In RxJava 3, a subscribe with no onError sends errors to RxJavaPlugins as OnErrorNotImplementedException. On Android that probably ends up on the default uncaught-exception handler. The outer emitter never gets a terminal event, so downstream code waiting on onComplete or onError hangs.

I'm adding a second Consumer<Throwable> at each of the four inner subscribe sites, and it forwards to the emitter. I use tryOnError and not onError because the emitter may already be disposed, or may already have finished. tryOnError returns false and drops the error quietly in that case. It does not send it to the undeliverable-error hook. I keep the anonymous-class style the file already uses. The other presenters that copy this same pattern (HomePresenter, HomeShopPresenter, HomeLocationPresenter, the MyCenter ones) get the same fix. A test should feed an inner source that fails and check two things: the outer observer gets that throwable through onError, and nothing reaches the global plugin handler. A second test should cover an inner error after the outer stream is disposed, and check that nothing is reported.